When the combo box is built with the wait option, the constructor can hang forever. If the background worker installs the table model and signals before the constructor begins waiting, the signal is lost and the wait has no timeout. The constructor should return reliably once the model is installed, whichever side finishes first.

Right now, with waitFor set, the constructor calls worker.execute() and then enters synchronized(obj) and calls obj.wait(). The worker, once it has called setTableModel and setTxtSize on radniNalogComboBox, takes the same lock and calls obj.notify(). Nothing records that the notify happened, so if the worker gets there first, the later wait blocks with no one left to wake it. This is the classic lost-wakeup problem. A wait with a timeout would only turn the hang into an arbitrary delay, and it could return before the model is set, so that is not the fix.

I'll add a boolean field, set to true by the worker under the obj lock just before it notifies. The constructor loops on while(!modelSet) obj.wait() inside the same lock. That covers an early notify and also spurious wakeups. Because the flag is only read and written under obj, it needs no volatile. The existing catch of InterruptedException still makes the constructor give up quietly on interrupt, and I leave that as is. A test should make the worker finish before the constructor waits, for example with a trivially fast model, and assert that the constructor returns with the model set.